This producer for a call's alternative name is written against base classes and helper types with unclear short names such as aedx, aeds, aedl, aeed and aasm, and it uses a backported Optional rather than the standard one. That makes it hard to read and to check against the producer framework it clearly follows, which is the standard Dagger producers API. It should be expressed in terms of that framework's public producer types and futures, and use java.util.Optional, while behaving exactly as before. The same cleanup is happening across the sibling producer classes, so this one should match them.

Today AlternativeNameProducer extends aedx and holds four aeds fields, each wrapped through aeed.b in the constructor. It passes two aedl providers and a new aeeh built from the class to the super constructor, and it overrides b(Object) and c(), both returning aasm. The shape is plainly the producers pattern: c() gathers the four upstream futures into a list, and b() reads that list by index and produces the result. I am mapping each piece onto its framework counterpart. The base class becomes AbstractProducesMethodProducer, the fields become Producer, the providers become Provider, and the token comes from ProducerToken.create. The aeed.b wrapping becomes Producers.nonCancellationPropagatingViewOf, b and c become callProducesMethod and collectDependencies returning ListenableFuture, and d() becomes get().

I am not adding adapters or local aliases for the old names. The sibling producers, including MeetUpgradeAvailabilityProducer, OptionalGatedProducer, AtlasBusinessPresenceCheck and ContactNameProducer, are being moved straight onto the same types, and one consistent form across them is the point of the work. The aagt.M combiner has an unclear name, but I keep calling it as it is, since only its argument expressions change.

What must not move is the ordering. The super constructor still takes the second Provider first and the first Provider last. The parameters b through b4 still feed callStateSource, optionalSource, callDetailsSource and lookupSource in that order. collectDependencies must still list callState, optional, callDetails and lookup, because callProducesMethod reads list positions. The comments that point at b() and c() will still use the old names and need a look. Switching from j$.util.Optional to java.util.Optional means the upstream producer behind optionalSource must now yield java.util.Optional, so its binding probably needs checking. A test should feed fixed values into the four sources and assert the produced alternative name. It should also confirm that cancelling this producer's future does not cancel the upstream ones.